The invite-share link for an existing customer breaks when the consultant name, customer name or phone contains spaces, ampersands, Chinese characters or other reserved characters. The shared page then shows wrong or truncated values. These three user-entered fields should arrive intact.

Right now the callback that builds the share URL starts from H5Util.顾问老带新Share. It appends consultant, regularName and regularPhone by plain string concatenation of getEditStr3, getEditStr1 and getEditStr2. These are raw text the user typed. An "&" or "=" in a name splits or shifts the query parameters. A "#" cuts off the rest of the URL, including userId and cityCode. Spaces and non-ASCII text depend on how the receiving web view tolerates them. The fix is to percent-encode each user-entered value with android.net.Uri.encode before appending.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset exception handling. It also encodes spaces as %20 rather than "+", which the H5 side probably decodes correctly either way. I'm not rebuilding the whole URL with Uri.Builder. The base already carries a query string, and the smallest safe change is encoding only the dynamic values. userId and cityCode come from the app rather than free text, so I leave them as they are. Other places that build similar H5 share URLs probably need the same treatment and are worth checking.

A test should type a name containing "&", "#", spaces and Chinese characters. It should then confirm the generated URL's query parses back to exactly those values, with userId and cityCode intact.